The order-refresh broadcast actions are hard-coded string literals, repeated wherever a screen sends or listens for a refresh. A typo or rename in one spot silently breaks the refresh with no compiler error. Senders and receivers should share a single definition of each action name, so they cannot drift apart.

In OrderDetailActivity, once the order action completes, the code dismisses the waiting dialog, sends a broadcast whose action is the literal "com.mirilin.chu.order.fragment.TodayOrderListFragment.Refresh", and finishes. TodayOrderListRefreshReceiver matches that same text in a switch case. The only thing tying sender to receiver is two copies of one string, and the same pattern repeats for the TodayOrderFragment and HistoryOrderFragment refresh actions. If either copy changes, the receiver just falls through without refreshing, and nothing reports the failure.

I want each fragment to own its action as a compile-time string constant, ACTION_REFRESH. It has to be a true constant so it still works as a switch case label in the receivers. The activity then refers to TodayOrderListFragment.ACTION_REFRESH and needs that import. The constant's value should keep the existing text so that any listener I miss keeps working. Other places that still use these literals need a look. A test should check that the broadcast from OrderDetailActivity triggers the TodayOrderListFragment refresh.